After registering, the app opens the home screen, but screens that read the current employer id through SpUtils do not find it. A freshly registered employer should be recognised on the home screen, the same as after a normal login.

On a successful registration, RegisterActivity takes employerId from the response and saves it with SharedpreferencesHelp.save under the key "employerId". It then starts HomeActivity and finishes. The login test checks SpUtils.getString("employerId") after login. So the id is probably expected in the SpUtils store, and the registration path never writes it there. Code after registration that reads the id through SpUtils would find nothing.

The smallest fix is to also call SpUtils.putString("employerId", employerId) right after the existing save. I keep the SharedpreferencesHelp map write, because other code may still read it. Replacing it would need a check of every reader first. Both writes run before startActivity, so the id is in place before HomeActivity starts. A test should register through the UI, land on HomeActivity, and assert that SpUtils.getString("employerId") returns the id the server gave back.